The share screen that lets users invite old friends no longer builds. The bitmap-to-byte-array helper it calls for WeChat share thumbnails has been moved, and so has the FileUtils class, so both imports fail. The two Volley GET requests that fetch the share URLs for ShareType 1 and 2 also pass a bare null body, which the compiler may reject as an ambiguous constructor call. I want the screen to compile again against the reorganised utility packages, with share-link fetching and WeChat sharing working as before, so this activity can ship with the rest of the app.

This activity still imports the general Util class from com.velnerel.wochu.utils and FileUtils from com.pellevo.wochu.tools. For WeChat sharing it calls Util.bmpToByteArray(thumb, true) to turn the app icon into thumbData. The same cleanup is going on in MyInvite, HomeAdWebviewActivity and GoodsDetail: the WeChat byte-array helper is reached through WeiXinUtil in com.velnerel.wochu.utils.pay, and FileUtils comes from com.velnerel.wochu.utils. I follow that pattern here instead of keeping a shim in the old package, so every share path uses the same helper. GoodsDetail still imports Util next to WeiXinUtil, so the old class probably still exists. Each caller is still moving to WeiXinUtil for this call, and in this file Util appears to be used only for the thumbnail, so I swap the import rather than add a second one. The call keeps the same arguments, including the recycle flag true, so the encoded thumbnail should not change. The FileUtils import only changes package, and I still need to check that the methods this class uses exist in the new location.

The two request builders, getSmsKeyFriends and getSmsKeyFriend, pass null as the body to JsonObjectRequest. With the Volley version in use this probably matches more than one overload, since one takes a JSONObject body and one takes a String. HomeAdFrag and HomeOrderFrag resolve this by casting to (JSONObject) null, and I do the same. The GET method, the URLs and the listeners stay untouched, so behaviour does not change, and the imports still include JSONObject.

To check it, I want the file to compile, and both share-URL fetches to send a bodiless GET and handle the response as before. A WeChat share from this screen should still carry the icon thumbnail. A small unit check that WeiXinUtil.bmpToByteArray returns non-empty bytes for the icon would be useful.